Starting a second band firmware upgrade after cancelling one silently does nothing. Once abortUpgrade runs, the DFU helper is released, yet the class still considers itself initialized. The next upgrade request therefore skips initialization and fails quietly inside the try/catch around the OTA start. Separately, every upgrade request registers another "band reconnected" broadcast receiver without dropping the previous one, so stale receivers can pile up and react to the same broadcast. After an abort, a new upgrade should work normally, and only one reconnect receiver should be active at a time.

Right now both OTA entry points set up mDfuConfig and then register a fresh BandReconnectedReceiver on the application context. After that they either call init(context) when isInited is false or go straight to starting the OTA. init runs only while isInited is false. abortUpgrade aborts and closes mDfuHelper and sets it to null, but it leaves isInited alone. Any later upgrade then takes the "already inited" branch and calls mDfuHelper.startOtaProcess on null. The catch swallows the NullPointerException, and the comment there even describes this. The user sees an upgrade that never starts.

The fix for the abort case is to reset isInited to false inside abortUpgrade, in the same block that nulls mDfuHelper. The next upgrade then goes through init again, builds a new adapter, and starts the OTA from onStateChanged(258), the same as the very first call. I prefer this to adding a null check on mDfuHelper at the start site. A null check would only skip the work, while resetting the flag actually restores a working path. The comments on init, on the start call, and on the first-call behaviour need updating so they no longer claim init runs only once or that an NPE is expected after an abort.

For the receivers, I'll keep a reference to the current BandReconnectedReceiver and put registration in one helper that both entry points call. The helper unregisters the previous receiver if there is one, then registers a new one and stores it. The receiver already unregisters itself after its first matching broadcast, so the earlier instance may be gone by then. Unregistering an unknown receiver throws IllegalArgumentException, so I catch that and ignore it. Both calls use the application context, so register and unregister always act on the same context.

Tests should cover three sequences. First, start, abort, then start again: init is called a second time and startOtaProcess is reached with a non-null helper. Second, two starts in a row: only one receiver is still registered. Third, a start whose receiver has already removed itself, followed by another start: it does not crash.